On the email settings screen, tapping the apply button and the reset-password row does nothing, because the click handlers are bound to view IDs that are no longer the tappable elements in the redesigned layout. Both taps should trigger their actions again.

In onViewChanged, EmailActivity_ looks up R.id.email_info and R.id.email_reset and attaches listeners only when those lookups return non-null. After the layout rework, the clickable elements are probably R.id.email_apply and R.id.email_reset_ps. So the old lookups either return null, which silently skips the listener, or return a view the user never taps. The null guard hides the mismatch: nothing crashes, and nothing happens. The fix is to point the first two lookups at the new IDs and keep the null checks and the listener wiring as they are. R.id.email_frozen still matches and stays unchanged.

The same drift shows up in SexActivity_, which now uses sex_ll, and in TagActivity_, which now uses add_tag_btn. I should check the other screens for the same problem. I also need to confirm that email_apply and email_reset_ps exist in the email layout and that no code still depends on the old IDs. A UI test should tap each control and check that its handler runs.